Pressing Play in the pause menu rebuilds the level from scratch instead of continuing it, so the score and stage are lost. Starting a level, whether next or replayed, also keeps the previous run's fish count toward the goal, the pause menu, and the old end screens. Play should resume the current level. Any new run should start clean, with the last run's fish still credited to the player's stats.

Today retryLevel, which handles action 11, always calls GameConfig.instance.update with the current swipeDirection, profileId and sessionId. That path serves both a Replay and the pause menu's Play, so resuming also rebuilds everything. What separates the two cases is inputEnabled. A Replay goes through beginTransition or an end screen, and that turns input off. After Play, input is still on. So I only rebuild when input is off. I avoid adding a separate "replay requested" flag because the input state already carries that meaning.

The method that resets started, inputEnabled and paused for a new level also needs to close the pause menu with resumeIfPaused. It needs to add FrameStats.frames to the player's fish-killed stat the same way exitGame does, and then reset FrameStats so the goal counts from 0. ResultScreen, SurvivalOverScreen and LevelEndScene should unload before calling update, and LevelEndScene should take its rate dialog down with it. Tests should check four things. After Play, the assetLoader is the same object and the score is kept. After Next or Replay, the frame count is 0 and the end screen is inactive. A survival Replay closes the pause menu.